NetworkTest has a test, the_log_holds_each_insert_update_and_delete_of_a_network, that checks audit-log entries for a network's insert, update and delete. It does not belong in the network tests, which are about network behaviour itself. The goal is a NetworkTest that covers only network loading, committing, moving address spaces and the like, with no audit-log assertions. The imports should also be tidied so nothing unused stays behind.

Right now the test creates "audit-net" with vlan 30, reloads it and commits a comment, then deletes it. After that it runs Log.full_search with a Log_Search_Parameters filter on record type NETWORK, the record name "audit-net.example.edu" and all actions. It collects "action [name]" strings into a TreeSet and compares them with the expected insert/update/delete set. This couples the network suite to the log subsystem: the exact record_name formatting, the action enum names and the search parameter API. A change in logging could break a network test. I'm deleting the test outright instead of rewriting it more loosely, because the audit behaviour is a log concern. Whether a log test somewhere else already covers network records still needs a look.

Once the test is gone, Set and TreeSet are only used there, so their imports go too. Log, Log_Entry and Log_Search_Parameters may still be referenced elsewhere in the class. I'll check before touching their imports, since unused ones would only produce warnings. The surrounding move_address_space test and the helpers like network() and handles() are untouched.